XtGoodsListObserver declares a type parameter T that nothing in the class uses. Every place that creates the observer has to supply or infer a meaningless type argument, and that makes the class misleading to read. The observer should drop the unused generic.

XtGoodsListObserver is declared with a type parameter T. It implements Observer<Resource<List<XtGoodsListBean>>>, and onChanged takes a concrete Resource<List<XtGoodsListBean>>?, so T appears nowhere in the constructor, the supertype or the member signatures I can see. In Kotlin, a call site like XtGoodsListObserver(activity, true, false) cannot infer T because it appears in no argument. That probably means callers either write an arbitrary explicit type argument or fail to compile. Keeping a dead generic also suggests the class is reusable across element types, which it is not.

The fix is to delete <T> from the class declaration and leave the constructor properties (activity, isRefresh, isLoadMore) and onChanged untouched. I considered going the other way and using T as the list element type, but the body works directly with XtGoodsListBean, so generalising it would be pointless. I still need to check the rest of the class body for any reference to T, and to update the instantiation sites, probably in XTSecondCategoryActivity, that pass an explicit type argument, since those would no longer compile. A compile of the module is the real check here. Beyond that, a simple test that builds the observer without type arguments and feeds it a Resource would confirm that behaviour is unchanged.